The member archive screen misbehaves in several ways. Deleting a member that is already shown makes the next "load more" page silently skip a member. Typing just "-" or other non-numeric text into a recharge amount crashes the app. The recharge receipt prints before the server has accepted the recharge, even if it then fails. Clearing a member's records fails when the password has special characters. Search re-filters on every keystroke even when the text hasn't changed. Failure toasts can show nothing useful. List data is rebuilt off the UI thread. These should all behave correctly, since staff rely on this screen for balances and receipts.

I start with paging in the fragment. `loadposition` points at the next item in `huiyuanlist` to show. When `DelHuiyuanTask` succeeds it removes the item from `hydatalist` and `huiyuanlist`, but it leaves `loadposition` alone. If the deleted item sat before that index, everything after it shifts left by one and the next page starts one item too late. That is exactly one member skipped. The fix is to compare the item's index with `loadposition` before removing it, and to step the position back when the item had already been shown. Adjusting at the source keeps the list and the cursor in step. Recomputing the position from the rows on screen would also work, but it is roundabout.

The load-more task does all its work in `doInBackground`. It walks `huiyuanlist`, calls `appendThisGItem`, and pops the trailing "load more" row from `m_jxcList`. That touches adapter-backed data off the UI thread. I am moving that loop into `onPostExecute`. I am also guarding the removal with `!loadcompleted`, because a repeat call after the list is finished would otherwise remove a real row. `QueryHuiyuanTask` has the same problem with the static `hytypelist` and `hydatalist`. It clears and fills them in the background while the UI may be reading them. So I parse into task-local lists and swap them into the shared lists in `onPostExecute`, just before `showGtypeItems` and `loadGTypesDatas`.

For recharge, `Float.parseFloat` runs directly on the edit text. Input like "-" throws, so I catch `NumberFormatException` for both the amount and the gift amount and treat them as 0. With the amount at 0, the existing `moneyvalue != 0` check sends no request at all. Separately, `printRechargePingzheng` is called right after `execute`, so a receipt prints whatever the server says. I would rather print only on success. The balance numbers are computed in the dialog, so I hand the item, amount, gift amount and expected balance to the `RechargeMoneyTask` before executing it. It prints in the success branch of `onPostExecute`. I keep the receipt's balance calculation as it is.

The remaining fixes are small. `onQueryTextChange` compares strings with `!=`, which is reference identity, so it reloads on every callback. `equals` is what is meant. The clear-records request pastes `passwordString` raw into a form-encoded body, so `&` or `+` break it. I URL-encode it as utf-8 and fall back to the raw value if encoding throws. Several tasks leave `errorString` null, so a failure path that shows it before it is assigned shows nothing useful. They now get the same "network error?" default that `QueryHuiyuanTask` already uses. The fragment replace switches to `commitAllowingStateLoss`, because this reload can run from a query callback after state has been saved.

I should check whether other screens in the project page their lists with the same delete-then-load-more pattern. They would probably have the same off-by-one, but that is outside this file.

Tests should pin down the two user-visible bugs. Seed 120 gold members, delete the first one, and wait for 99 rows. Then load more, check that the adapter count matches the rows, that there are 119 rows, and that "金101" appears with its gold card type. For recharge, enter "-" for a member with balance 10. After OK, the cell should still read "0/10", the stored money should stay 10, and no money record should be written.